The Repeat fragment keeps its application context in a field called `_tisActivity`. The name is unclear, and it suggests an Activity even though the field holds the application context. The no-connection toasts also go through a throwaway local duration variable. The result is noisy, misleading code that readers have to decode every time they touch the toast, intent or AccountManager calls. I want the field to have a plain, accurate name and the toasts to read directly, in line with the same cleanup in the Main fragment. Behaviour must not change at all.

Right now Repeat stores `getActivity().getApplicationContext()` in onCreateView into a field named `_tisActivity`. That field is then used everywhere a Context is needed. It builds the no-connection toasts in both click handlers and in both AsyncTasks' onPostExecute. It creates the intents for Language, LanguageFoods, LanguageDrinks, LanguagePartsBody and WordRepeat. It is passed to `AccountManager.get(...)` in doInBackground of DownloadWordClassic and DownloadWordRandom. The name is unclear and misleading, because the value is not an Activity at all. Main has the identical field and is getting the same treatment, so the two fragments should end up consistent.

The fix is a straight rename to `context`. I considered alternatives the code hints at. I could call `getActivity()` at each use site, or switch the stored value to the Activity itself. Both would change behaviour: the Activity reference can be null when an AsyncTask finishes after the fragment detaches, and starting activities from an Activity versus an application context differs in task handling. I want a naming cleanup only, so the stored value stays exactly `getActivity().getApplicationContext()`, assigned at the same point in onCreateView.

For the toasts, each no-connection branch in the two click listeners declares `int durationConnection = Toast.LENGTH_SHORT` only to pass it once. I'll inline `Toast.LENGTH_SHORT` into the `Toast.makeText` call. The onPostExecute toasts already pass the constant directly, so after this every toast in the file reads the same way. The message resource `R.string.no_connection` and the duration are unchanged, so users see identical toasts.

The edge cases are mostly about not breaking anything. The anonymous View.OnClickListener classes and the AsyncTask inner classes read the field through the enclosing instance. A rename affects only the identifier, not capture semantics. I need every reference renamed, including the ones inside the inner task classes. A missed one fails to compile rather than misbehaving silently, which makes the change easy to verify. I should also check that nothing else in the fragment already declares a local or parameter named `context` that would shadow the field. From what I can see the click handlers take `View v` and the tasks take `String... urls` or `String msg`, so there's probably no clash, but it's worth a quick scan. Main gets the same rename, and its empty-field toast gets its message and duration inlined.

Beyond Repeat and Main, I should search the project for any other `_tisActivity` usages, probably in sibling fragments. A bulk rename in one place while others keep the old name would undercut the consistency goal. The email lookup loop, the null check on `materials`, and the extras put on the WordRepeat intent ("words", "size", "count" and the rest) must stay untouched.

There's little logic to test since behaviour is meant to be identical. A test should pin down what users notice. With no network, tapping either download button shows a short toast with the no_connection string. A null `materials` in onPostExecute shows the same toast and returns without starting WordRepeat. A non-null result starts WordRepeat with "words" set to the JSON string, "size" to the array's length, and "count" to "0". Each category button should still open its matching Language activity. Compilation plus a manual pass through these paths should confirm the rename is complete.